The session-room UI code resolves color resources through a project-local compat helper (ResourceHelper), and other classes use unclearly named wrappers for the same job. Color and permission lookups should go through the standard AndroidX support library, so the code reads clearly and stops depending on home-grown shims.

In SessionRoomBaseActivity, the dialog-building code sets the positive button's text color with ResourceHelper.getColor(getApplicationContext(), R.color.red_f12), and the class imports compat.ResourceHelper for that. Across the library the same lookup is spelled in different ways: ResourceHelper.getColor in some classes, and a_2.c in SessionToolBar, whose name says nothing. PermissionUtil's permission check goes through a_2.a. AndroidX already provides ContextCompat.getColor and ContextCompat.checkSelfPermission. Using those removes the indirection and makes each call's meaning clear at the call site. Writing yet another wrapper would only add a new name to learn.

Here I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and R.color.red_f12 arguments. The button should keep its red text. The sibling classes get the same swap, including SessionToolBar, which also moves to Logger. Once that is done, I still need to check whether anything else imports compat.ResourceHelper before it can be dropped, and confirm that androidx.core is a declared dependency of this module. A test can check that the positive button's text color matches the resolved red_f12 value.